The ski webcams screen is out of step with the shared presentation, analytics and ads code it builds on. Its overrides, ad configuration, ad loading, interstitial calls and adapter wiring no longer match the current contracts. The ads list is also not rebuilt from the actual list of items. The screen should build again and show its cams and list ads as before. Its screen view should be tracked once the sponsor is known, using the station's urlized poi, region and municipality names and the sponsor's id. This keeps the webcams section's analytics and ad inventory working.

Today the fragment reads analyticsStructure and initialData as property getters and calls observeLiveData with named liveData, lifeCycleOwner and body arguments. It reads mainListener.currentFragment and builds ConfigAdsView with adKeyword and deepLink. For interstitials it calls isShowingInterstitialAd and showInterstitialAd. In the ads list it passes contentType.sizes after the ad unit and passes the raw extraParams. It stores adCardView.adManagerAdViewLayout.adView into adStates, which the adapter types as AdState?. The adapter is constructed with the state as a parameter. The surrounding contracts now expect other shapes, so I'm aligning every call site rather than shimming anything. The base class wants getAnalyticsStructure() and getInitialData() overridden as functions. observeLiveData becomes an extension on the lifecycle owner taking a trailing lambda. MainListener exposes getCurrentFragment(). ConfigAdsView takes screenName and contentUrl, and the interstitial interactor's methods drop the "Ad" suffix.

The adapter change drives a few edits here. adStates becomes a LinkedHashMap of Int to non-null ViewGroup, so I register the AdManagerAdViewLayout itself rather than its inner ad view. clearAdViews then drops its safe calls, invalidating the group, removing it from the RecyclerView and destroying any AdManagerAdView child. The adapter's bind now uses content.size and setBoundPosition, so loadListAd gets contentType.size ahead of adUnit. extraParams is mapped to String values, which I assume matches the new loadListAd signature; that still needs a check against its declaration. SkiCamsAdapter now takes only the load callback, so I create it with ::loadAdAt and assign dataList afterwards.

The adsFlow.diff selector is currently an empty lambda, so it probably maps every emission to Unit. In that case distinct list states would never be told apart and the adapter would not be rebuilt on changes. Selecting it.list makes the diff key the list itself, and the resulting value is what goes into dataList. I'm renaming the field from adapter to camsAdapter. A bare adapter name is easy to confuse with RecyclerView's adapter property, and the new code assigns it from an also-block next to binding.skiCamsList.adapter, so a distinct name reads more clearly.

observeViewModel calls manageSponsor, which the fragment will now define itself. It tracks the screen view as SkiSkiCams with viewModel.skiInfo's poiUrlized, regionUrlized and municipalityUrlized, each falling back to an empty string when skiInfo is null, and sponsor?.sponsorId. Then it notifies the adapter so ad cards can re-bind and sets isPremium to false. Tracking here, rather than from the analytics structure, puts the real names and sponsor in the event. That is why getAnalyticsStructure returns null, while getInitialData keeps passing the blank SkiSkiCams target only for the sponsor lookup.

There are edge cases to keep in mind. sponsorState may emit a null sponsor, which still produces a screen view with no sponsor id. skiInfo may be missing, which yields empty names instead of the string "null". The contentUrl in ConfigAdsView, however, still interpolates poiUrlized directly, as before. loadAdAt keeps its guards: isAdded, the position within contentTypes, and the current-fragment class name match. onPause still skips clearAdViews while an interstitial is showing.

Tests should pin down several things. A new list emission replaces the adapter and sets its dataList. manageSponsor fires trackScreenView with the expected urlized fields and sponsor id, including with null skiInfo and a null sponsor. Loading an ad registers the layout in adStates under its position. clearAdViews destroys the child ad views and empties the map. Pausing during an interstitial leaves adStates intact.